Analytics calls and other string and collection helpers across the app go through opaque helper classes such as Zb.e_2 and Eb.m_2. Their names give no hint of what they do, which makes the code hard to read and maintain. These call sites should use the standard Kotlin library routines whose behavior is clear from the name, without changing what the app does.

In the uninstall view model, selecting an app logs "Main_App_Uninstall_Select_App" by passing the literal through Zb.e_2.r0 and then calling toString on the result. The name r0 says nothing. Reading it against the other places this code pattern shows up, it probably trims a CharSequence, so I'm replacing it with StringsKt.trim applied to the literal cast to CharSequence. That means adding the kotlin.text.StringsKt import. The literal has no leading or trailing whitespace, so the event name Analytics.logEvent receives should stay the same. The null check on AppClass.appContext and the catch that keeps analytics failures from blocking the selection stay as they are.

The same swap goes into the other analytics call sites, and the nearby helpers move to the standard routines too: contains, isBlank, firstOrNull, getOrNull, sortedWith and toSet. I still need to confirm that r0 really is trim before relying on it. A test should check that the logged event name exactly matches the literal.